The in-keyboard menu code still calls helpers under their old names: the translator state, reading the current keyboard, styling the edit field, clearing shift, and opening the text window. The rest of the keyboard now uses other names for these. The menu should use the same entry points as everything else, including the new menu click handlers, so the project builds again. Behaviour must not change: closing the menu drops translator state, the layout menu unshifts the keyboard, and the multiclipboard list opens in the text window.

Right now Macros reaches into the old helpers. It clears and tests TranslationState.session, both when the menu closes and in the mode 4 branch that decides which bar buttons to show. It restores the keyboard with AppSettings.currentKeyboard(), styles the template edit field with AppSettings.prepareEditText, unshifts through JbKbdShift.setShifted(false) before building the layout list, and opens the multiclipboard help through AppSettings.showDialog with the code 908. The new click and long-click listeners already call AppSettings.showTextWindow with the same arguments: a context, a string resource, the text and an int. Macros is now the odd one out and has to follow them.

I am doing a straight one-for-one substitution instead of keeping the old names as thin wrappers. Wrappers would leave two names for the same thing, which is the inconsistency I am trying to remove. The translator checks become TranslatorDict.instance, and I keep the same null test and the same reset. The keyboard comes from getCurrentKeyboard(), the edit field goes through setupEditText, and the text window call keeps 908 unchanged. For shift, I clear it directly on AppSettings.getKeyboardView(). This code path already uses the keyboard view heavily, but I should still check that the view cannot be null when the layout menu opens from a state with no KeyboardScrollPanel.

I also need to search the rest of the project for any remaining callers of the old names. A test should check four things. Closing the menu leaves no translator instance. In mode 4, the close and new-template buttons are tied to whether a translator is active. Opening the layout menu leaves the keyboard unshifted. The multiclipboard list still opens its help text in the text window.